The account settings screen offers no way into the app's general settings. The settings hub, app, core, service, profile override, per-app proxy, privilege settings, hook log and F-Droid mirror screens are not reachable from navigation. They should open from the settings title area.

In MainActivity the NavHost builder registers composable destinations one at a time, ending with the GOOLVPN devices screen. The general settings screens have no route registered at all. So navigating to any of them through the controller has nowhere to land, and the account settings screen has no link into them. These destinations only need the NavigationController, not the goolvpn view model. Rather than writing ten more near-identical composable calls with lambdas, I loop over a route table in SFANavigationKt. For each index I register one function object, SFANavigationFunction4, carrying the controller and the index, and it dispatches by kind.

The risk is ordering. The index passed as kind has to match what SFANavigationFunction4 expects for each route, so the table's order is part of the contract. It needs a comment, and a test should check that every route opens the matching screen. I also add a settings entry on the account settings screen, after the title, that navigates into the hub. The exact dispatch inside SettingsScreenAction for its argument still needs a look. A test should confirm that tapping it opens the hub and that back returns to the account screen.